In StartActivity's setBannerLayoutParams, the local variables holding the banner size are named as if they were in dp, but they hold the pixel values returned by toPixelUnits. The names should say pixels, so nobody converts these values a second time or passes them where dp is expected.

setBannerLayoutParams starts from a 320 by 50 banner size in density-independent units. It passes each number through toPixelUnits and stores the results in widthInDp and heightInDp. Those values then go into a RelativeLayout.LayoutParams, which takes pixels, so the behavior is right. The names claim the opposite unit, though, and that invites a future edit to convert them again or treat them as dp. I'll rename them widthInPixels and heightInPixels and use the new names in the LayoutParams constructor. The values, the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and the call to mBannerInmobiAd.setLayoutParams all stay the same.

I'm not changing toPixelUnits or the raw width and height. Renaming those would add churn, and the method's name already says what it returns. Since this is a pure rename, no test should change. A banner layout check, if there is one, should still see 320 by 50 converted to pixels once. The same cleanup of unclear local names is going into the adapter and other activities.